The share dialog opens, but its buttons do nothing. Choosing "share link" should hand the share text to any app that accepts text. Choosing SMS should notify the listener. Cancel should close the dialog, and every choice should dismiss it, so users can actually share or back out.

Right now ShareDialog.onCreate only calls super, so nothing is bound to the three views tv_share_link, tv_sms and tv_cancel. Tapping them has no effect, and the caller's listener is never invoked. I'll wire each view with the project's bind click helper. For the link, I'll build an ACTION_SEND intent of type text/plain with the title as subject. The body concatenates mContent, title and url in the same order the SMS text uses, so both paths say the same thing. I'll start it through a chooser instead of targeting a specific app, so any text-capable app works. SMS defers to mListener.click(), because the caller owns that behaviour. Each action then dismisses the dialog.

The base-class import needs to resolve to XPopup's BottomPopupView. I also need Intent and the synthetic view imports for dialog_share. The chooser intent has no component, and the test driver now records such intents in outside instead of trying to resolve them as screens. A test should tap the link view and check that outside holds a chooser whose EXTRA_INTENT carries an EXTRA_TEXT of content+title+url. It should also check that SMS fires the listener once and that all three choices dismiss the dialog.